The base view-model fragment watches page and refresh state through short, unclear method names instead of the named LiveData, multi-state view and refresh layout calls. This makes it hard to read and maintain. It should behave the same but be written against those named APIs.

Right now `observeViewModel` subscribes to `pageState` and `refreshState` through `g(this) { ... }`. It pushes the page state with `setCurrentViewState(it)` and ends a refresh with `refreshLayout.o(true)` or `o(false)`. Nobody can tell from those names what happens. The neighbouring code is moving the same way: the toolbar fragment now uses `setEnableRefresh`, and the toolbar helper uses `ConstraintSet` with `clone`, `constrainHeight` and `applyTo`. So I'll use `observe(this)`, assign `multiStateView.currentViewState`, and call `finishRefresh(true/false)`. The property form probably relies on that view having a matching getter and setter, which I still need to check.

Behaviour should not change. The `when` over `RefreshState` handles only SUCCESS and FAILED, and its comment says every other state is ignored. Newer Kotlin wants `when` on an enum subject to be exhaustive, so I'll add an empty `else` branch, which also makes that intent explicit. I'm keeping the fragment itself as the lifecycle owner, as before. A test should check three things: SUCCESS finishes the refresh with true, FAILED finishes it with false, and other states call nothing. It should also check that a `pageState` change reaches the multi-state view.